The online content screen test only opens a ranking row through a helper that measures and lays out the list at an artificially large size and then clicks. That proves nothing about what a user actually sees. A row that is hidden, clipped, or never scrolled into the window would still pass. The test should open a movie-chart row, a TV-chart row, and a row appended by load-more through rows that are really visible on screen. It should also confirm that the outer scroll really reaches its end before load-more fires.

Today the test checks row names and counts in binding.d, binding.e and binding.f. The only click goes through clickItem. That helper measures the list to a forced size, lays it out at 1920 by 1920 and calls performClick on the view holder's itemView. Because of the forced layout, a row can be clicked even if the real nested layout would never show it. Load-more is triggered by pull(binding.c, RefreshStatus.Loading) without checking that the content is actually scrolled to the bottom. So the test could pass while users can't reach or tap those rows.

I'd rather not re-measure the list myself. Instead I'll add a small helper that takes the row as the list laid it out and calls requestRectangleOnScreen on its bounds, the way a user scrolls it into view. It then idles the looper and asserts getGlobalVisibleRect is true before returning the row. I then click the first movie row and the third TV row and check detailOpened for each. Next I bring the tenth row of binding.e into view and assert that binding.c.r0's view can no longer scroll vertically downward. That pins down that we really are at the bottom before loading more. After load-more, the eleventh row must also be reachable and must open "电影11". The refresh check that resets the count to 10 stays last.

The old click on binding.f position 2 after the refresh goes away, since the new visible-row click on that position covers it. The clickItem helper stays in the file. The field r0 on the refresh layout has an unclear name. I'll probably need to confirm it is the content view holder before relying on getView().